The activities and the list adapter cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button)dialogCorrect.findViewById(...)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. I want the redundant casts gone across the home screen, rating screen, splash screen and the rating list adapter. Behaviour must stay exactly the same: the same views, the same ids, the same assignments.

Right now `HomeScreen.onCreate` binds `cointext`, `pointtext`, `lifetextm`, `tQ`, `tQ2` and the five buttons with explicit casts. The money dialog binds `btnm1` to `btnm3` through `dialogCorrect.findViewById` with `(Button)` casts. `RatingActivity`, `SplashActivity` and `ListViewAdapter` follow the same pattern. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is a no-op that only produces a redundant-cast warning. This relies on the compile SDK being new enough to have the generic signature. That is probably true, since the activities extend `AppCompatActivity`, but I should check the build config before removing anything.

The fix is to delete the casts and leave every target type where it is. I'm not switching to view binding or data binding. That would be a bigger structural change across layouts and build setup, and the aim here is only the warning noise. Inference needs a concrete assignment target. Every call site involved assigns straight into a typed field or local, including the `final` locals in `regForm`, so none of them depends on the cast for type information. A call chained directly, like `findViewById(...).setX()`, would infer `View` and would need a type witness. None of these sites do that. `Dialog.findViewById` and `View.findViewById` are generic in the same way, so the dialog and adapter cases behave like the activity ones.

The `ClassCastException` risk doesn't change. Before, it came from the explicit cast. Now it comes from the implicit cast at assignment, and at the same point. A successful build with no redundant-cast warnings left in these files is the main check. A quick smoke run of the home screen, money dialog, rating registration and list, and splash animation should confirm nothing else moved.